Across the app, views are fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the target type from the assignment. Lint and the IDE flag each one as a redundant cast, and the casts make view setup noisier to read. We want the redundant casts removed wherever views are looked up: activities, helper classes and adapter view holders. Runtime behavior should stay exactly the same.

In the TRTC call activity, several lookups still carry explicit casts: `tv_name`, the `root_pdf_view` RelativeLayout, `mainVideoView`, `toggleVideoText`, `toggleVideoButton` and `videoAllLayout`. One of them is even `(View) findViewById(...)`, which casts to the type the method already returns. Nearby lines such as `signRootView = findViewById(...)` and the `remoteNameViews.add(findViewById(...))` calls already rely on inference, so the file is inconsistent. The casts exist probably because the code predates the generic `<T extends View> T findViewById` signature. That signature lets the compiler infer T from the declared type of the field or local, which makes every one of these casts redundant.

I'm dropping the casts and leaving the call sites otherwise untouched. Inference works in all of these cases because each result is assigned straight to a typed field or local, so the target type is always available. Where a result feeds an expression with no target type, such as a chained call, I'd keep a cast. None of these lookups is in that position. Behavior doesn't change: a `ClassCastException` from a wrong layout type would still be thrown, now at the assignment instead of at an explicit cast. Casts on non-view calls stay, such as `(MediaProjectionManager) getSystemService(...)` and `(ViewHolder) convertView.getTag()`, because those methods aren't generic.

The same cleanup applies across the other classes: NavBar, MainActivity, FeedBackActivity, CalibrateActivity, DialogActivity, ExDialog's holder, and so on. That keeps the style consistent across the codebase. No new tests are needed. A successful compile and the existing screens inflating without errors cover it.